The codec utilities and the catalog comparators depend on in-house helpers: a range type, a message builder, and an opaque comparison helper named `T5`. These duplicate what the Kotlin standard library already provides. We want them to use the standard library directly, so the code is clearer and the extra helpers can be dropped.

In TextCharUtil, the radix check returns early when 2 <= radix < 37. Otherwise it builds an error message with TextBuilder.startMessage, appends an IntProgression from 2 to 36 with step 1, and throws IllegalArgumentException. I plan to build the message with a plain StringBuilder chain instead: "radix ", the radix, then " was not in valid range ". Then I append a kotlin.ranges.IntRange(2, 36). I need to check that IntRange's toString renders the bounds the way callers expect; I think it prints "2..36", but it is worth confirming it matches what IntProgression produced. The check itself and the exception type stay as they are.

The comparators that call T5.a switch to ComparisonsKt.compareValues. Argument order is kept, so ItemRelevanceComparator and the descending-downloads branch still pass o2 first. This should behave the same only if T5.a matches compareValues on nulls and ordering, which I still need to confirm. Any remaining imports of app.codec.T5 elsewhere also need a look. A test should cover the exception message for an out-of-range radix such as 1 or 37, and the sort order in each comparator mode.